The meeting detail model is awkward to use from Kotlin. Its values are reached through Java-style getX() functions. Several of its fields are named differently from the server keys they carry: the meeting state, the check-in status, the department-sign flag and the list of department information. This makes new screens, such as the offline-meeting list, clumsy to write and hard to match against the API. Callers should read these values as plain properties, under names that match the JSON keys. Parsing and the null-to-default behaviour must not change.

Today `MeetingDetail` holds the server values in fields with a leading underscore, such as `_meetTitle`, `_meetTime` and `_qrCode`. It exposes them through functions like `getTitleOrEmpty()` and `getTotalAttendUserValue()`, which turn null into "" or 0. Some fields have Kotlin names that drift from their `@SerializedName` keys: `state` carries "meetingState", `checkinState` carries "checkinStatus", `_isDeptSign` carries "isDeptSign", and `attendDepartmentInfos` carries "departInformation". The helpers are also mixed. `isDeptSignValue` and `isAttendUserValue` are already properties, but most of their siblings are functions.

I want the model to read the way the JSON reads and the way idiomatic Kotlin reads. I will rename those four fields to match their keys. I will also turn each `getXOrEmpty()` and `getXValue()` function into a `val` with a custom getter. Because every field keeps its `@SerializedName` annotation, Gson still maps the same keys, so parsing is untouched. Each new getter keeps exactly the old fallback: `_meetAddress ?: ""`, `_totalCheckInUser ?: 0`, and so on. `isSignEnabled` also becomes a property, and it keeps its rule: true when `isDeptSign == 1` or `isSign == 0`.

One alternative is to keep the functions and only add properties next to them. That would leave two spellings of every accessor and would not fix the name drift. Making everything a property brings this class in line with `EventVmHandler`, which is moving from getter functions to `val`s in the same way. It also lets code like the new `MeetingItemBinder` write `item.titleOrEmpty`, `item.meetingState` and `item.isSignEnabled`. I am leaving `isTodo()`, `isReportableYes()` and `isAttendUserYes()` as functions. They are predicates, not getters, and changing them is not needed here.

There are some details to watch. For Kotlin callers, every old `getX()` call and every use of `state`, `checkinState`, `_isDeptSign` or `attendDepartmentInfos` breaks at compile time, which is useful because the compiler lists them. That includes named arguments in `copy(...)` calls and constructor calls. For Java callers, a property such as `titleOrEmpty` still compiles to `getTitleOrEmpty()`, so those calls survive. Properties starting with "is" are different. `isReportableValue` and `isSignEnabled` get JVM getters named after the property itself. So any Java code calling `getIsReportableValue()` probably needs updating. Renaming `_isDeptSign` to `isDeptSign` also changes its JVM accessors, and that still needs a look. I must also make sure the new names do not clash with a computed member. For example, `isDeptSign` sits beside `isDeptSignValue`, and `meetingState` sits beside `isTodo()`.

Other code has to follow. Every screen, presenter and binder that reads `MeetingDetail` must switch to the new names. That probably includes the meeting detail screen and the check-in flows, which use `checkinState` and `state`. Places that build `MeetingDetail` by hand, or copy it with changed fields, need their named arguments updated. Any code using `EventVmHandler` has to move to its renamed fields and properties at the same time.

A test should check that a JSON object with the keys "meetingState", "checkinStatus", "isDeptSign" and "departInformation" deserialises into the renamed properties. It should check that missing or null underscore fields still give "" or 0 through the new properties. It should pin down `isSignEnabled` for each case: `isDeptSign` is 1, `isSign` is 0, both, and neither. It should also confirm that `isReportableValue` and `isDeptSignValue` map null to 0.